When a recognised voice note is added, its position argument comes from the current item rather than the recording time. Divider keypoints and the time-edit bounds have the same mismatch. Items should be placed by where the recording actually is in time, so their timestamps stay consistent.

Right now VoiceRecognizerListener builds a TEXT note whose content is the recorder_voice_type string followed by the recognised text. It then calls GarvoTorActivity.addNoteItem with DIVIDER, the note, GarvoTorActivity.getCurrentItem(activity), false, and the size of the note list. That fourth argument is the current selection, not a time. DividerAddListener passes the same value to insertNoteItem. RecorderTimeEditClickListener instead reads getRecordStartTime to get nextTime, so the three places disagree about which value anchors a note.

I'll pass GarvoTorActivity.getRecordTime(activity) in all three places. Patching each caller to convert the current item into a time would just repeat the mismatch. I still need to check that addNoteItem and insertNoteItem accept a time value in that parameter position, and that getRecordTime returns something TimeUtils.parseTime can read. A test should add a recognised note during recording and check that its time matches the recorder's time, not the selected item's.